With a Zebra CS3070 Bluetooth scanner configured, calling disable() only drops the reference to the background task. The task keeps running, blocked on a read from its Bluetooth socket, and the connection stays open. When the scanner is enabled again, a second task starts alongside the old one. The scanner listener may also be held up behind other background work in the app. Disabling the scanner should actually stop the listener and release the Bluetooth connection. A later enable should start cleanly, and the listener should run independently of other background tasks.

Right now the scanner class starts `CropwareScannerZebraCS3070AsyncTask` with plain `execute("")`, both at construction and in the enable path. `disable()` just sets `clsCS3070Task` to null and clears `bStatus`. Inside `doInBackground` the `BluetoothSocket` is a local variable, and the loop exits only when the read result `bArray` is not greater than zero. Nothing outside the task can stop it. Nulling the field does nothing to the running thread, and the socket is never closed, not even when an IOException ends the loop. On Android, plain `execute` queues tasks on a single serial executor. A task that never finishes therefore blocks every later AsyncTask in the process, including the one started on re-enable. I'm switching both start sites to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "")` so the listener has its own worker.

To stop the task I first call `cancel(true)`. That alone does not help: interrupting the thread does not unblock a Bluetooth stream read. The reliable way to stop the read is to close the socket from the other thread, which makes it throw an IOException. So I'm promoting `mmSocket` to a field on the task so `disable()` can reach it and close it. The close sits in a catch-all, because the socket may still be null if the connect hasn't happened yet, or may already be closed. I'm also adding `!isCancelled()` to the loop condition. That covers a cancel that lands between reads. A finally block closes the socket on every exit path, so normal end-of-stream and error paths also free the connection.

One edge case: the cancel may race the connect, and then the socket is created after `disable()` has run. That still needs a look. A test should check three things. After `disable()`, the background task finishes and the socket is closed. Enable, disable, enable leaves exactly one live listener. Another AsyncTask queued while the scanner is connected still runs.